After logging in, the user centre does not show the account's own referral code. The "more" popup's referral-code entry also fails to follow who is logged in. Both should come from the login reply, so that each user sees their own code and is offered code entry only if they have not yet entered one.

SaveUserInfoUtil.setUserInfo stores the id, name, phone, password, avatar and login type from the login reply. It does not store the own referral code (vsOutData7) or the entered referral code (vsOutData8). Screens that read "mine_tuijianma" and "other_tuijianma" from the "user" preferences therefore see stale values or nothing. My plan is to decode both fields with CryptoUtils and write them in the same editor before apply(). That keeps the stored state in step with the account that just logged in, without a separate fetch.

For User_Info_ActivityTest, after Jobs.login I want to assert that the mine_tuijianma TextView holds a plausible code of at least four uppercase letters or digits, not an empty string. I am not tying it to one exact value. In Tuijian_ActivityTest, the "more" popup needs a check in both directions, so Jobs.login gains an overload that takes a name and password. That lets a second account log in without a code entered, and the popup should show layout_center_tuijian for it. Logging back in as the seeded account should hide that entry again.